The view model's method for looking up a blind by its Bluetooth MAC address is called `getBlindRefactored`. The name describes a past cleanup and says nothing about what the method does. A reader in the room control screen or the bottom sheets cannot tell from the call that it resolves a MAC to the stored blind, and has to open the method to find out. Please give it a name that says it finds a blind by MAC. Every caller should keep working the same way, so that lookups stay readable as the code grows.

In `MultiConnectViewModel`, `getBlindRefactored(mac)` returns `state.blinds.firstOrNull { it.mac.equals(mac) }`, which means the first stored blind whose MAC matches, or null. The name comes from a cleanup and hides the behaviour. Many places call it with a MAC from `devCon.device.bluetoothDevice.address` or from a list of MACs. In this activity those are the layout decision from `blindList[0]`, the position observer, the title of the no-limit dialog, and the `RendaLioBlind` extra passed to `BlindSettingsActivity` or `LimitActivity`. A clear name such as `getBlindByMac` fits the MAC-based calls next to it, like `getRoomForBlind(address)`.

I will do a pure rename with no change in behaviour. I could add a new function and keep the old one as a deprecated alias. That would mean two names for one lookup inside a single module, and every caller is in this project, so renaming the declaration and every call site together is simpler. The callers I know of are this activity, `MovementBottomSheet`, `SettingsBottomSheet`, `TimersBottomSheet`, `SceneBlindsActivity`, and `signalAllConnected` inside the view model itself. I should still run a project-wide search for any other references, including any made through reflection or string names, which the compiler would not catch.

Nothing in the logic changes. Null returns still fall back to `devCon.device.name` in the dialog titles. The empty MAC passed from `SceneBlindsActivity` when `macAddress` is null still matches no blind, unless some stored blind itself has an empty MAC. The "first match wins" rule for duplicate MACs also stays. If there is a test, it should pin the lookup contract under the new name: it returns the matching blind for a known MAC, null for an unknown MAC, and the first entry when two blinds share a MAC. The build compiling is the main check that no caller was missed.